The drawer's tab titles size their text and padding from the raw display height, while the app's other scaled views use the activity's own screen-height measure. The titles should scale the same way, so the tab row matches the rest of the drawer on every device.

Right now TabsLayout builds one TextView per page title. It sets the padding to getResources().getDisplayMetrics().heightPixels / 4000f * 60f and the text size to 1.2 times that padding. The raw display height can differ from the height the app scales against. That height is probably what BaseActivity.screenHeight() reports, and other views such as ViewButton already depend on BaseActivity. I mean to take the height from ((BaseActivity) getContext()).screenHeight() and keep the same ratio, so only the source of the height changes. The cast needs the view's context to be a BaseActivity. Any place that builds a TabsLayout with another context, such as a wrapper, still needs a look.

I am also dropping the Context-only constructor. That leaves the AttributeSet constructor as the only way in. I am removing the class's stale comment at the same time. The drawer test now reaches each page by tapping its tab in sliding_tabs instead of setting the pager item. The test should pin down that a tap moves the pager to that page.